The model-selection screen's list code is confusing to read. The adapter callback calls its row index as if it were the user's current selection, though it is just the row being drawn. The breed-loading code declares a local list with the same name as the activity's list field. Both make it easy to misread which index or list is meant. The names should say what they hold, with no change in behaviour.

In the `getItemView` override passed to `setCommonAdapterCallBack`, the index argument is named `selectedIndex`. It is used only to fetch the row's item from `CommonModelSelectActivity.this.list`, which is then cast to `PetType` when `type` is "1" or to `PetVarieties` when `type` is "2". So it is the position of the row being rendered, not any selection. I am renaming it to `position`. A parameter name in an overriding method is not part of the interface contract, so the adapter and other implementers probably need no change. It is still worth a quick look that nothing else depends on the old name.

In `initData`, when `typeVa` is non-empty, the result of `selectPetVarieties(typeVa)` goes into a local `List<Object> list`. That local shadows the field and forces the `this.list.addAll(list)` form to tell them apart. Renaming the local to `varieties` removes the shadowing, and the field access stays explicit. I am not restructuring the query or the "no breed" placeholder logic. This is only about names, so the loaded data, the casts and the rendered text all stay the same. A test, if one exists, should check that rows for both types still show each item's name and that the breed list fills from `typeVa` as before.